In the adapter that builds the Stock Connect quota rows for the 沪港通 and 深港通 programmes, the value read from the quote map is held in a variable called `obj`. The name says nothing about what it holds, so readers have to work it out from each `map.get` call. I want the code renamed so it reads clearly while the rows, labels, order and skip rules stay exactly as they are. It is a readability cleanup only, in line with similar renames elsewhere.

Right now the adapter takes the first `EnumMap<QuoteField, Object>` from `values`. It reads four fields into one reused local, `obj`: `HGTED_HGT`, `SGT_INITED`, `HGTED_GGT` and `SGT_LEFTED`. For each one that is non-null and a `Number`, it adds an `HgtAmountItem` with a fixed Chinese label and the value cast to `Number`. Every use of `obj` means the same thing, a candidate quota amount that gets copied into `item.amount`. So I rename it to `amount` so it matches that field. I could split it into four separately named locals, one per field. But reusing one variable keeps the structure exactly as it is and keeps the change minimal. The same rename is happening in the other adapters and fragments with vague parameter names like `obj` and `i`, so this fits that effort.

Behaviour must not change at all. The null and instanceof checks stay. The order of the four blocks stays. The labels stay. The skipping of missing or non-numeric fields stays, including the fact that later rows then move up one position, which the existing comment documents. The local `amount` sits beside the field `item.amount`. That is legal Java and is qualified by `item.`, but I'll check that no bare reference resolves wrongly. Any existing test of the item list should pass untouched. It is worth pinning down that a map missing `SGT_INITED` yields three items, in the order shown.